The category list fragment misbehaves in two ways. When the system recreates it, for example after the process is killed and the user comes back, it is rebuilt with the empty constructor. Its source, category id and recommendation flag are then lost, and it crashes when it loads data. Also, if the user pulls down to refresh while a later page is still loading, that late answer can land after the reset and append stale rows or roll the page counters back. The list should survive recreation and stay consistent across refreshes.

Right now `from`, `catid` and `isrec` are set only by the three-argument constructor. When the fragment manager rebuilds the fragment through the empty constructor, those fields are default values. `initData` calls `from.equals("collect")`, so a null `from` crashes it. The usual fix is to put the values into the arguments Bundle in the constructor and read them back in `onCreateView` when `from` is null. I'll keep the fields, since the rest of the class reads them directly, and only fill them from `getArguments()` on the rebuilt path. A null `from` is the natural sign that we came through the empty constructor.

For the race: `initData(pagenum)` fires an async request, and both `onSuccess` and `onFailure` act on shared state. `onFailure` rolls both counters back by one. The pull-down handler resets `nowpage` and `page` to 1 and asks for page 1 again. If an earlier request for page 2 or higher answers after that, it either merges into the fresh list or rolls `page` back below 1. Comparing the request's page against the current `page` is enough. If `pagenum > page`, a reset has happened since the request went out, so the callback should return early. To use `pagenum` inside the anonymous handler, it has to be final or effectively final. The same guard belongs in HomeSelect, which follows the same pattern.

There is also a window after the pull-down when `loadfinish` may still be true from the previous load. A scroll in that window could start a page-2 request before page 1 has arrived. Setting `loadfinish = false` on pull-down closes that window until the first page answers. Tests should pin down three things: a stale page answer arriving after a refresh must not change the rows, a failure arriving late must not move the counters, and a fragment recreated with the empty constructor must load the same category.